The shared Methods helpers go by several overlapping names for the same jobs. Response checks are spelled noError in some places and isResponseOk in others. The network-error toast, action logging, stat-parameter building and similar helpers also carry names that are vague or inconsistent. Callers across fragments and activities, including the voice status comment screen, should use one clear, consistent set of helper names. Then readers can tell what each call does, and new code stops adding more aliases. Behaviour on screen and over the network should stay exactly as it is.

The voice status comment fragment calls Methods.noError at four sites to decide whether a server response is good before touching the UI. Two of them guard on isActive() as well. The sites are the two comment-loading callbacks, the header-info callback that reads user_name, content and time, and the comment-send callback. After an errorCode check the fragment calls Methods.showNetworkError in two places. In both, it also clears the footer message and hides the footer. onTick logs action "10911" through Methods.logInfo, and createVoiceComment is passed Methods.getMiscInfo(hostActivity, 0, false, 0). Other classes reach the same response check through isResponseOk, so one check goes by two names. logInfo is also overloaded to mean both a short action record and a detailed trace with tag and message.

What I want is one name per concept. checkResponse becomes the single response check, replacing both noError and isResponseOk. showDefaultNetError becomes the generic network-error toast. recordAction covers the one-argument action record, and traceDetailed covers the three-argument trace used elsewhere. buildStatParamsWithFlag says what getMiscInfo actually builds. I'm renaming call sites rather than adding wrappers next to the old names, because keeping aliases is exactly what produced the confusion. In this fragment nothing changes except the called names. The arguments, the isActive() guards, the errorCode branches (-99, -97, 20001) and the comment_id handling all stay as they are.

The risk is that a rename is only safe if each new name points at the same implementation as the old one. I still need to confirm inside Methods that checkResponse behaves like both noError and isResponseOk. If the two differed, merging them would quietly change behaviour for one group of callers. That matters most where the result decides whether a comment id of 0 counts as failure, and where a toast is shown. The same check is needed for showDefaultNetError against showNetworkError, and for recordAction against the single-argument logInfo.

Every other caller in the project has to move together, or the build breaks. The fragments and activities that use isNumeric, checkNetwork, showToastById and isNetworkError probably need the same kind of rename. For those I should check each mapping one by one instead of assuming it. Tests should pin down that a response with an error code still goes down the same branch as before. They should also check that a valid response still fills the author name, content and time, and that the network-error path still hides the footer and shows the same toast.